In the remote-control creation dialog, the check for whether a touch landed inside a view only works when the dialog window sits at the screen origin. Anywhere else, taps inside the view are misjudged. The check should be correct wherever the dialog is placed on screen.

Right now the handler in RemoconCreateDialog builds a rect from view.getLocationOnScreen, so the rect is in screen coordinates. It then tests that rect against ev.getX() and ev.getY(), which are relative to the dialog window. The two coordinate spaces only match when the window's top-left corner is at the screen origin. A centered or offset dialog, which is the usual case, has touches inside the view wrongly treated as outside, and touches outside wrongly treated as inside.

The smallest fix is to compare like with like by using ev.getRawX() and ev.getRawY(), which are screen coordinates. I could instead convert the rect into window coordinates by subtracting the window's position, but that adds work and code for no gain. When the hit test succeeds the method still returns handled, as it does now. I also need to update the comment so it no longer describes the old mismatch. A good test places the dialog away from the origin, then checks that a tap inside the view returns early and a tap just outside it does not.